Several presenter methods have parameter names that don't say what the values are. In the popular-books presenter, `position` and `category` need a comment explaining that `category` is really the activity's type. I want names that describe what each argument carries, so callers aren't misled.

Today `requestPopularBooks(int position, pageNumber, pageSize, category)` passes all four values in order to `getDataManager().requestChosenBooks`. The contract interface carries a Javadoc saying `category` receives the activity's type value, which shows the name is misleading. I am renaming `position` to `offset` and `category` to `type` in both the presenter and `IPopularBooksPresenter`. I am also dropping that comment, since the new name says the same thing. `offset` probably matches what the data manager's parameter means, but I still need to check its declaration to confirm.

Java passes arguments by position, so renaming changes nothing at runtime. Argument order and the `RxScheduler.io_main()` subscription stay as they are. I am doing the same cleanup in the message-detail, weekly-read, book-detail and points-center presenters, and in the message-detail and weekly-read contracts. Callers keep the same signatures. A test only needs to pin down that `requestChosenBooks` receives the four values in the same order they were passed in.